When uploading a metadata template for a system's table columns, only rows already stored in the system metadata get processed. New rows in the template are never inserted, even when the upload is not coming from metadata. Every template row should be handled: existing ones updated, new ones inserted when fromMetadata is "N". Otherwise users lose newly added columns without any sign of it.

Right now the loop walks only updateTblsList. It renames LOGICAL_COLUMN_NA to LOGICAL_COLUMN_NAME, calls updateSystemMetaDataTableColumn and counts an update. It falls through to insertIntoSystemMetaDataTableColumn only when the update query comes back empty. Rows that are in the template but not in updateTblsList are never visited, so they are silently dropped. The insert branch is only reachable by accident, through an empty update result. I will iterate templateRowList instead and decide per row whether it is stored, using updateTblsList.contains. Hashtable equality compares contents, so that works as long as the stored entries are the same or equal maps. Stored rows keep the current rename, update and count. Unstored rows get an empty query and, when fromMetadata is "N", go to insert. The k passed to insert now indexes the template row, which probably improves error positions.

One behavioural change is deliberate. A stored row whose update yields an empty query no longer falls back to insert, which avoids duplicate inserts. Unstored rows keep the LOGICAL_COLUMN_NA key. I still need to check that insertIntoSystemMetaDataTableColumn reads that key correctly. A test should upload a template mixing existing and new rows and assert that updateCount equals only the existing rows. It should also check that new rows are inserted only when fromMetadata is "N".